The team match list screen has three problems. It keeps receiving updates from the shared team match utility after it has been closed. Some matches never appear in the list, because one filter branch drops an item when its inner condition fails. When a group's scorecard data loads, the "has the scorecard begun" state is wrong for the first use of that data. The list should show every match, and scorecard handling should reflect the loaded data.

The activity registers itself with `mApplication.teamMatchUtil.addObserver(this)` but never unregisters. After the screen is destroyed, the application-level util probably still holds a reference to it and keeps calling `update` on a dead activity. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`, which pairs with the registration. In the list-building loop there is a nested condition. The outer `else` adds the item, but the inner `if` has no `else`, so items that pass the outer check and fail the inner one are silently dropped. Adding an `else` that calls `items.add(item)` makes every path end up in the list.

For the scorecard, `isBeginScoreCard` is set from `dc_SCMatchGroupInf.sCards` only after `TeamMatchSCUtil.teamMatchSCController` has already run. Anything downstream that reads the flag, probably through the handler, sees the value from the previous group. I'll move the check to just after `openHoleNo` and `fairways` are read, before the controller is built. A null or empty `sCards` still means false. Tests should check three things: the observer is removed once the activity is destroyed, the list count includes items in the formerly dropped branch, and the flag is correct at the moment the controller runs.